The statement-preparing thread class refers to its registry and its per-statement objects through opaque numeric type names (`_1434`, `_1311`). Nobody can tell what it works with without chasing those types. It should use the descriptive names the rest of the code now uses, and its behaviour must stay exactly the same.

StatementPreparer is a Thread that holds a statement registry and walks its enumeration, casting each element to a statement object before preparing it. It also enumerates the registry's keys when showPrepare is set. Both types are named by numbers. The registry class, SqlStatements, already constructs this thread and stores StoredStatement objects in its stmtList. So the preparer should name the field, the constructor parameter, the local curStmt and the cast with those same types.

This is only a rename. The null check on the enumeration, the loop and the showPrepare handling stay as they are. The cast must match what SqlStatements actually puts into stmtList, or a ClassCastException would surface at runtime. I still need to check for leftover references to the old numeric names elsewhere, such as imports, callers and other subclasses. Compiling the project and running whatever prepares statements on a live connection is the test that matters.